The dialog fragments in the game helper set up their windows with bare integer literals: 1 for the window feature, -1 and -2 for layout sizes, 0 for the background colour, and raw numbers for window flags and the cutout mode. A reader has to decode these, and comments exist only to translate them. Replace them with the platform's named values so the intent is readable, with no change in behaviour.

In RecordVideoPlayDialog, onActivityCreated calls window.requestFeature(1) before super.onActivityCreated, which is the no-title feature. Later the window attributes get width and height of -1, meaning match-parent, and a 0.5 dim. The code also calls window.setLayout(-1, -1) and sets a ColorDrawable(0) background, which is fully transparent. A comment explains that -1 means MATCH_PARENT. The same pattern repeats in ClickGuideDialog, BubbleMenuDialog, GalleryPreviewDialog and BaseDialogFragment. BubbleMenuDialog also passes raw flag values 512, 131072 and 1024 and cutout mode 1. I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and the WindowManager.LayoutParams constants. These are compile-time constants with identical values, so the runtime behaviour stays the same. I prefer this over wrapping the setup in a shared helper, because that would be a restructuring with behavioural risk, and the goal here is readability only.

Each file needs the missing imports. This file needs android.graphics.Color. GalleryPreviewDialog also needs WindowManager. I should check that ViewGroup is already imported here. I'll shorten the comments that only existed to translate the numbers, and keep the ones that explain why, such as the ordering of requestFeature before super.onActivityCreated. Nothing new needs a test. Existing dialog tests, if any, should still show full-screen, transparent, dimmed windows. The real check is that everything compiles with the same values. The unused realSize point is out of scope.